Several names in the code are misleading, and that makes the code harder to read and maintain. The month list adapter takes a parameter called `Archiv` and has an accessor called `getProduct`, but it holds shift entries, not products. Rename these so they describe what the code actually handles. Behaviour must stay exactly the same.

`ListAdapterMonat` stores the list it is given by reference in `objects`. Its constructor parameter is named `Archiv`, which says nothing about that list. The helper `getProduct(int)` casts `getItem(position)` to `monatsClass`. Two places call it. One is `getView`, which reads the shift title. The other is the checkbox listener, which sets `box` through the position tag. "Product" looks like a leftover from a generic adapter template. Someone reading the code could think it refers to a different model. I'll rename the parameter to `liste` and the method to `getEintrag`, matching the German comment "Eintrag an Position" that already sits above it.

This is a rename only, not a restructuring, so the cast, the tag handling and the by-reference semantics stay as they are. `getProduct` has package visibility, so other classes in the package might call it. I still need to search the project and update any such callers, or compilation breaks. I'm doing the same kind of cleanup in nearby files at the same time: clearer cursor column variables, `van` becoming `von`, and so on. No test needs to change. A build plus a quick check that checkbox toggles still update the right row is enough.